A chat member who is marked inactive and dropped from a chat should be reported as joined again once they reopen the chat. Otherwise other members never see them return. The chat test should cover this, not just the leaving.

The test backdates Ivo's `updated_dt` by 21 days and runs `InactiveMemberRunnable`. It then checks that the reader's `ChatRefreshHandler` call, given the earlier `nextBaseDate`, lists Ivo under `leftMembers`. It never checks what happens when Ivo comes back. The refresh path for a member who was removed for inactivity probably needs a look, to make sure it rejoins them and sets a fresh timestamp, so the change shows up for others as a join.

I keep the whole refresh response from the second reader call instead of only the `leftMembers` string. Its `nextBaseDate` then becomes the base for the next query. Then Ivo refreshes chat 2004, and the reader refreshes from that base and must see Ivo in `joinedMembers`. Chaining the base date this way pins the test to changes made after Ivo left, not to the earlier state.